The cursor handling at the end of SetComposingTextCommand is hard to read. The locals are named n2, coerceIn and coerceIn2, which say nothing about what they hold, and the comment explaining the cursor arithmetic has to speak in terms of "n2". I want these values to carry descriptive names so the logic and its comment read clearly. Behaviour must stay exactly the same. SetSelectionCommand has the same naming problem and should be tidied the same way.

The method takes the collapsed cursor from selectionEnd, or -1 when the selection is not collapsed. If newCursorPosition is positive it adds newCursorPosition minus one to that cursor. Otherwise it adds newCursorPosition and subtracts the text length. It then bounds the result through j2.a_2.x to the range 0 to content length and sets a collapsed selection there. The arithmetic is right. The names are the problem: n2 is really the cursor, coerceIn is the unbounded target position, and coerceIn2 is the final caret. I'll rename them to cursor, position and caret and reword the comment to match. The comment's worked example stays the same, only expressed with "cursor".

I'm leaving the unclear j2.a_2.x helper alone. Renaming or wrapping it would spread into other files, and it is probably used elsewhere. SetSelectionCommand gets the same treatment: its two bounded values become boundedStart and boundedEnd, and its ordering logic is untouched. Since nothing changes semantically, the existing tests should pass unchanged. They are worth checking for one case: a non-collapsed selection, where the cursor is -1 and the caret is clamped to the valid range.